When a video categories page comes back from the server without a `content` array (for example `{"totalPages":0}`), asking the parsed result for its categories throws instead of giving an empty list. Callers should get an empty list and no default category, so empty pages don't crash.

Today `VideoCategoriesQueryResult.getCategories()` returns `Arrays.asList(content)`. When the JSON has no `content` field, the parser probably leaves the array null, and `Arrays.asList` then throws a NullPointerException. An empty page is a normal server response, so the getter should treat a missing array as no categories. I'll return `Collections.emptyList()` when `content` is null and keep `Arrays.asList(content)` otherwise. Guarding in the getter is simpler than defaulting the field, because the field is a public `@JsonProperty` that the parser assigns. I'll document this on the getter.

`getDefaultCategory()` also has to cope with a null `content`. I still need to check whether it reads the array directly or goes through `getCategories()`. The test in JSONParserTest parses `{"totalPages":0}` into `VideoCategoriesQueryResult` and asserts that `getCategories()` is empty and `getDefaultCategory()` is null. That covers the contract callers depend on.